The checkout holder screen misbehaves in three ways. A repeated payment-success event can run deactivation, basket deletion and navigation more than once. The view binding outlives the fragment's view. After recreation, such as a configuration change, the payment fragment is added to its container again. The wanted outcome is one success flow, no binding kept past the view, and one payment fragment.

Today every BCUiTrackingEventOnPaymentSuccessful launches a coroutine on coroutineScope. After a 3000 ms wait it deactivates the payment, deletes the basket and navigates. A second event inside that window launches a second run. The isPaymentSuccessfulTriggered flag seems meant to stop this, so I gate the launch on it. I still need to check where that flag is set, and that it is set before a duplicate event can arrive. The scope is cancelled in onDestroy, so that part stays as it is. viewBinding is never cleared, so I set it to null in onDestroyView. Any later access has to cope with null.

When the SDK fragment is set up, initPrivaTraSDK runs and then getPrivaTraFragment is added to privatra_fragment_container. On recreation the child fragment manager restores the old fragment, and this would add a second one. So after initialising the SDK I return early if the container already holds a fragment. I keep the init call first because the restored SDK fragment probably still needs it. Tests should cover two success events leading to one navigation, and a recreation leaving exactly one child fragment in the container.